The preview hub tests for SocialVideoPreviewActivityRefactor leave two behaviours unchecked. First, when the page is launched with asynchronous merging turned on (the async_merge=true URL parameter), pressing Done should open the merge page and also start the video merge service with the session's document. Today nothing checks that the service starts. Second, while the Cut tool is open, the playback button should stay visible, and tapping it should pause the video that is playing. Both need tests so that a regression shows up at once.

The hub test launches the page with an empty query. It confirms that the Cut and Music tools exist, that Done starts an activity whose path is /taopai/merge_video.html and which carries a taopai_document extra, and that exactly one action_report_video broadcast is sent. The cut test opens Cut straight away and works on the SeekLineLayout. Neither test looks at playback, and neither takes the async merge path, where the page also has to start VideoMergeService. That path would likely break without anyone noticing.

For the hub test, I launch with "&async_merge=true" instead of adding a separate test. The same Done press then checks three things: the merge page, the report broadcast, and the service. I keep the existing activity assertions and also read shadowOf(page).getNextStartedService(). I assert that its component class name equals VideoMergeService's name and that it carries a taopai_document extra. That way the service is shown to get the session's data, not an empty intent. The report count stays at one, so the async flag must not send a second report. Because the method now covers playback-era behaviour and the service, I rename it to theHubPlaysTheVideoAndDoneGoesOnToMergeWithTheVideoReported. This needs an import for VideoMergeService.

For the cut test, playback has to have actually begun before I can check a pause. So first I wait until taopai_editor_playback_btn becomes activated, using the existing waitFor helper, and only then open Cut. With the tool open, I assert the button is VISIBLE. I click it, wait for the activated state to clear, and assert it is false. I use the activated state as the sign of playing or paused because that is what the button exposes. The rest of the trim and rollback checks follow unchanged.

One edge case: if the page does not autoplay under Robolectric, the first waitFor would hang or fail. The assertion that it starts playing is intended, though. Whether the production code starts the service and keeps the button visible inside tools still needs checking against the activity itself.